The cursor type returned by `database.getProfile` has a method called `isEmpty()` that does the opposite of what its name says. It moves to the first row and returns true when a row exists. Every caller in the messaging store and the monitor database reads backwards as a result: `if (cs1.isEmpty())` guards the code that reads rows, and `!isEmpty()` means "not found". Comments were added just to explain this. I want the method's name to say what it does, so these call sites read correctly and nobody "fixes" one by inverting it. Behaviour must not change.

Today most queries in the messaging store follow the same pattern. It gets a `Cursor2` from `database.getProfile(...)`, calls `isEmpty()` on it, and if that is true it reads column indexes and loops with do/while. The lookups that must find a contact or a group name throw `ApiException` when `cs1 == null || !cs1.isEmpty()`. In `SqliteResultSet`, `isEmpty()` simply returns `cursor.moveToFirst()`. So true means there is a first row and the cursor now sits on it. The name states the reverse. The code works, but every reader has to invert the name in their head. Several comments exist only to warn about this, such as "isEmpty() is true here when the cursor sits on a first row".

The cause is just the name. The fix I prefer is to rename the method to `moveToFirst()` on `Cursor2` and `SqliteResultSet`, and to rename every call with it, keeping each condition's polarity exactly as it is. The boolean's meaning does not change, so no `if` is flipped and no `!` is added or dropped. That keeps the edit mechanical and easy to check.

The code suggests two other options. One is to make `isEmpty()` actually mean empty and invert every caller. That touches the logic of dozens of conditions across at least two files, and a single missed negation silently breaks a lookup. The other is to add `moveToFirst()` beside `isEmpty()` and deprecate the old name. That leaves the misleading name callable, and any other `Cursor2` implementations would need both. A straight rename lets the compiler find every caller I miss.

There are edge cases to keep intact. Some sites null-check the cursor first and some call it directly, as in the unread count, the pending messages and the call log trim. I leave those guards exactly as they are. `getCommunicationCursor` calls the method only for its side effect of positioning on the first row, and the rename makes that intent obvious. The invites helper near the end receives an already-open cursor and repositions it to the first row. That happens today too, so behaviour is the same. The call-log query with `LIMIT 1 OFFSET 199` still reads a date only when that row exists.

Beyond this file, I need to change the `Cursor2` declaration and `SqliteResultSet`, and every caller in the monitor database. Any other implementers or callers of `Cursor2` probably exist elsewhere and still need a look, but the compiler will point them out. The explanatory comments that mention `isEmpty()`, here and in the monitor database, go stale once the method no longer exists under that name. They should be reworded to refer to `moveToFirst()` or removed where the code now explains itself.

A test should pin down the contract, not the name. `moveToFirst()` on a query with no rows returns false. On a query with rows it returns true, and the reader then yields the first row's values. At the store level, the existing behaviour should hold. A lookup by an unknown DEI still ends in the logged `ApiException` path and returns null, a known DEI returns its display name, and the unread count still comes from the first row's first column.